Several members of DownloadViewModel have names that mislead readers. `items` actually holds the ad configuration, `api` is the API client, and `loadState` is an open-item event. `handleResource`, `download` and `reloadUnlockedItems` also hide what they really do. Rename these members so that call sites such as this tab fragment read correctly, with no change in behaviour.

Right now the fragment passes `viewModel.api` into ResourceAdapter. In onCreate it hands `viewModel.items.await()` to `ads.setAdModels`. Its own comment says "item list", but `items` is a lazy async of `repository.getAds()`, so it is really the ad configuration. The names are misleading rather than broken. I'll rename `items` to `adModels` and `api` to `apiClient`, and fix the comment to match. I also want the other misnamed members gone. `loadState` becomes `openItemEvent`, and the methods become `startDownload`, `installOrOpen` and `unlockSelectedAndOpen`. That way the view model reads consistently.

These are pure renames, so every caller has to move with them. That includes the search and detail activities, the click listener, the unlock handler, and the `startFileDownload` extension, which reads `api.baseUrl`. Other files probably reference these members too and still need a look. The compiler will flag any I miss. A test only needs to confirm unchanged behaviour. The fragment should still receive `getAds()` results through the lazy deferred, and ReloadAction should still post to the renamed open-item LiveData.